In the game detail comments tab, a reply to another user does not show the "A 回复 B：text" line correctly. The replied-to user's nickname and avatar end up on the wrong item. The reply row should name both users, so readers can tell who is answering whom.

In GameDetailCommentFragment, showReplyUserInfo takes a boolean called isSubReply. When it is true, the fetched avatar and nickname are written onto the sub-comment at parentPosition/position through setReplyAvatar and setReplyNickName. Otherwise they probably go to the parent comment. The presenter that calls this most likely passes a flag that says whether the fetched user is the comment's author, not whether the item is a sub-reply. If so, the two branches are swapped, and the sub-reply never gets the replied-to user's name. I want to rename the parameter to isAuthor so it says what is passed, and fill in the sub-comment when !isAuthor. I still need to check the caller and the other implementations of the view interface, so the meaning lines up everywhere.

For the test, CommentsTest already likes row 1 and checks the counter. Right after that I assert that row 2 contains the exact text "星空旅人12 回复 星空旅人1：谢谢". This pins down that the reply nickname lands on the sub-reply.